Several GUI panels still carry leftover default or copy-pasted widget names. In DataInformationTablePanel, the layout constraints for the generic scroll pane are named as if it were a proteins scroll pane, which misleads readers. The names should describe what the components actually are, so the layout code is easier to maintain.

In the DataInformationTablePanel constructor, the panel gets a GridBagLayout and a single JScrollPane placed at gridx 0, gridy 0 with fill BOTH. The constraints object for it is called gbc_scrollPaneProteins, but the field is just scrollPane and this panel is a general data information table, not a protein list. The name was probably carried over from another panel. The same cleanup is going on elsewhere: fields such as textField_1 and chckbxNewCheckBox are getting descriptive names.

The fix is to rename the local to gbc_scrollPane so it matches the field. It is a local variable used only in these few lines, so nothing outside the constructor refers to it and no other callers need updating. Behaviour stays the same: fill, gridx, gridy and the add call all keep their values. I only need to rename consistently and confirm the class compiles. Since no behaviour changes, existing tests are enough and no new test is needed.